The activities fall back to a default slide-menu duration when the `pref_tad03` preference can't be used. They refer to that default under several different `DefaultValues` names, such as `defaultTimeout`, `slideMenuDuration`, `menuAnimationSeconds` and `defaultSlideSeconds`. The referenze screen should use the same single shared default as the others so the fallback behaves consistently and stays in one place.

In the referenze activity, the catch branch around `slideMenu.initialize` passes `1000 * DefaultValues.defaultTimeout` as the duration. The other activities do the same fallback with different constant names. Some use `.intValue()` and some use plain multiplication. Their comments describe the `try` path: `pref_tad03` is parsed as decimal seconds and truncated to milliseconds, and an empty or non-numeric value throws into the catch. The activities are meant to share one fallback, so I'm pointing every catch branch at a single `DefaultValues.defaultValue`. I'm not adding yet another alias.

Here the value is used without `.intValue()`, while some sibling activities call `.intValue()` on theirs. So I need to check the declared type of `defaultValue` and make sure `1000 * DefaultValues.defaultValue` still compiles and unboxes to an int. Every remaining reference to the old names needs a look across the project too, including comments and files not yet touched.

A test should pin down that an empty or unparsable `pref_tad03` makes the menu initialize with `defaultValue` times 1000 ms. The colour arguments from `pref_cc03` and `pref_cbc03` should stay unchanged.